CountryEconomicCodeBean cannot represent the whole server response for the national economic code screen. It has no top-level status code, message or payload. Its data section also drops the list of entries. The screen needs all of these to show results and handle errors.

Right now CountryEconomicCodeBean is only a container for the nested DataBean and its inner classes. DataBean carries the ad banners, the start/end indices and lawId1. The outer class has no code, msg or data fields, so when the response is parsed into it, the status and payload are lost. DataBean also has no field for the entry list, even though a ListBean type is probably defined among its nested classes alongside ListFirstBean. That should be confirmed.

I'm giving the outer class private code, msg and data fields with getters only. This matches the read-only style of the other entity beans being reshaped at the same time, such as DangerousSearchBean and VersionHistoryBean. I'm adding a typed List<ListBean> list to DataBean instead of a raw String, because the sibling beans are moving away from String data too. A test should parse a sample response and check getCode, getMsg and getData().getList(). It should also cover an empty or missing list coming back as null.